The sentence list screen still gets its category and sentence column projections from an older holder. The importer and the sentence editor already take theirs from the fixed-form contract. Point this screen at the same contract so every part of the fixed-form feature queries the provider with one set of column definitions, and drifting copies cannot cause mismatched cursors.

Today this activity reads columns through SentenceProjections.CATEGORY_PROJECTION and SentenceProjections.SENTENCE_PROJECTION. It uses them in three places: the initial category query, getChildrenCursor in the expandable adapter, and the category picker query that filters with "_id <> " + selectedCategoryId. The importer and SentenceEditor already use FixedFormContract.CATEGORY_PROJECTION and SENTENCE_PROJECTION. They are also moving to the provider's categoriesUri, sentencesUriForCategory and importUri names, which this file already uses. Two holders for the same columns invite drift, so the fix is to switch all three call sites to the FixedFormContract constants. I leave the URIs, selections and sort arguments untouched.

Before switching, I should confirm that the contract's projections hold the same columns. The adapter reads "_id" by name, and the group and child views probably bind to other columns by name as well. After this, SentenceProjections may have no users left and could probably be deleted, but I need to check the rest of the project first. A test should show that the list still expands categories into their sentences and that the move-to-category dialog lists every category except the current one.